The goods DAO interface has misleading parameter names: getShopGoods calls its first argument page, several methods call a shop id pagePos, and checkVersion uses appkey and versions. A doc comment even claims page numbers are strings. Callers can easily pass arguments in the wrong order, so the names should say what each value really is.

Today GoGoodsDao declares getShopGoods(String page, String type, int categoryOrder) with a note that page numbers are strings here but an int in shaidanList. getShopInfo, shaidanList and shopFinishBatchList use pagePos, status and finishPos, goBatchDetail takes batCode, and checkVersion takes appkey and versions. Read with better names, the string in these methods is a shop or record id and the int is the page. So the note about string page numbers describes the bad names, not the data, and it should go rather than be fixed. The new names are shopId, orderCode, page, batchId, id, and versionName.

I keep every type and position as it is and change only names. Then no caller's argument order or compiled signature changes, and nothing that calls through the interface has to move. Java does not tie implementation parameter names to the interface, but the implementing DAO probably repeats the old names. It still needs a look so both sides read the same. Nothing runtime changes, so a compile is the main check. Any test should confirm each paged call passes the shop id first and the page int last.